ShowNoticeTask and ShowDetailsTask are still tied to RewardCallback and call onRedeemResult on the presenter. ReceiptQueryCallback, which now handles the reward-redeem response, needs these tasks to queue its success and error results. Retarget them so the redeem result reaches RewardPointPresenter.onRewardRedeemComplete.

Right now ShowNoticeTask holds a RewardCallback and, when run, casts owner.holder.presenter to RewardPointPresenter and calls onRedeemResult(null, message). The redeem flow now goes through ReceiptQueryCallback. That class keeps the presenter in its service field, and when the presenter is detached it calls onRewardRedeemComplete itself. So the queued path and the direct path disagree on both the owner type and the method. I could keep a separate task per callback type. Since ReceiptQueryCallback is the one that queues these tasks, I'll retype the owner field and the constructor to ReceiptQueryCallback instead, and read owner.owner.service.

The same change applies to ShowDetailsTask, which passes payload with an empty message. ReceiptQueryCallback should then queue ShowDetailsTask and ShowNoticeTask rather than DeliverRedeemTask and RedeemHttpErrorTask. Any remaining users of RewardCallback with these tasks still need a look. A test should check that, with the presenter attached, the queued task calls onRewardRedeemComplete with the same arguments as the detached path: null plus the message on error, and the response plus an empty string on success.